The rounds-order tests cover only the invited expert's side, where the expert accepts or refuses an order. They do not cover the doctor's side: opening a rounds order's details and tapping the patient's illness to reach that patient's record. That path could break without anyone noticing. The suite needs a test showing that the record screen opens from the order details, shows the patient, and asks the server for the right medical record.

RoundsOrderTest currently drives a rounds order through RoundsRun and checks what the expert sends when accepting or refusing, for example appointment_id 8801, rating 2 and the refusal text. Nothing exercises RoundsDetailsActivity as the order's doctor sees it, or the jump to RoundsPatientInfoActivity. The class comment describes only the expert's side, so it should also mention the patient record opened from the order.

For the new test I will answer op:100510 with a record holding a medical_id (301), a name, gender, age, an illness and an empty medical_file_infos array. The empty array keeps the file list from needing fixtures, and it requires importing JSONArray. I will open the details with order id 8801 through the extra_data_key_order_id extra and wait until the illness text appears. Tapping the text, rather than looking up a view id, follows the pattern this class already uses through RoundsRun.tap. The test should pin down three things: the next activity is RoundsPatientInfoActivity, it shows the patient's name, and the first op:100510 request carries medical_id 301. That last check proves only that the first op:100510 request, which comes before the record screen opens, carried medical id 301. It is probably the same op the details screen uses, so the request ordering is worth a quick look before I rely on index 0.